The quote center's US entrance view has a rank entry, but no test covers where tapping it leads. I want the navigation tests to verify that tapping it opens the US extended-hours screen, so a wiring regression in that entry gets caught.

The existing test already builds entrance views against a host activity and uses Robolectric's shadowOf(host).getNextStartedActivity() to check the launched intent. The HK warrants case, for example, asserts the component class name and extras such as EXTRA_EXCHANGE_AREA and extra_is_option. The US entrance view's entrance_rank button is probably wired to a generic fragment-hosting activity rather than a dedicated one. So asserting the component class alone would say little. The meaningful value is the "extra_fragment_class" string extra, which should name UsExtHoursFragment.

I'll extend the same test method rather than write a new one, because it already has the host and the imports set up. I'll construct a QuoteCenterUSEntranceView from the host, click entrance_rank through its rootView, and compare the extra against UsExtHoursFragment.class.getName(). That needs one new import. Comparing by class name ties the test to the fragment's current package, since getName() returns the fully qualified name and the import names that package. The test should pin down exactly this mapping from the rank button to the extended-hours fragment.